The local lambda classes in BottomSheetKt, and similar callback and content classes elsewhere in the project, extend an opaque base type `ml.m_2`. They should extend Kotlin's standard lambda base class instead, so the code reads as ordinary Kotlin-style lambdas and relies on the normal runtime type.

Inside BottomSheetKt, the sheet body is wrapped in a local class `SheetContent` that implements `ll.q_2`, and the recomposition callback `Restart` implements `ll.p_2`. Both extend `ml.m_2`, a base whose meaning is unclear from its name. It probably plays the part of `kotlin.jvm.internal.Lambda`. I want these classes on the standard base, so I will import `kotlin.jvm.internal.Lambda` and change only the superclass. The interfaces, `M` and `m0`, and the captured locals all stay as they are.

The same switch is needed in every class that currently extends `ml.m_2`. That includes the PredictionList and SelectionList lambdas, the home mappers, the billing callbacks and the leaderboard callbacks. Where `ml.m_2` was imported directly, that import goes away. One thing still needs checking: whether `ml.m_2` took an arity argument in its constructor that `Lambda` now expects. A build plus the existing UI and mapper tests should confirm behaviour is unchanged.